The detail screen for a match still uses raw-type casts and an "unchecked" warning suppression to pull the selected day's date and match out of the shared singleton's match list. Now that the list is typed, those casts are noise and the unused import adds clutter. Clean this up so the code is easier to read and the compiler can check the types, with the behaviour left exactly as it is.

Today getBundleData in DetailMatchView reads the matchPosition extra, then takes CallServiceSingletonFlag.getInstance().getMatches().get(getCurrentFragment()), casts it to MatchForDay to read getDateMatch, and repeats the same chain with a second cast to Match after getMatches().get(matchPosition). The @SuppressWarnings("unchecked") on the method and the casts only made sense while getMatches returned a raw list. I am assuming getMatches now returns a list typed to MatchForDay whose getMatches returns a list of Match. That still needs a check in the singleton and the POJO, because without it the bare calls will not compile. If the types hold, I can drop both casts, the annotation and the MatchForDay import. The lookups, the indices and any out-of-range failure stay the same.

PagerListener has the same MatchForDay cast around getDateMatch, and it goes the same way. While I am in the code I am also tidying other redundant bits: an extra semicolon, a null variable that is then reassigned, a needless HttpResponse cast, a one-variable getUrl, an empty Void array in execute, and extra parentheses. No test should see a change. A quick run that opens a match detail and swipes the pager should show the same date text and the same match as before.